The about pages show empty sections: the changelog lists no version, and the licences screen shows only its heading with no libraries. It should show the current version, 1.5.22, and the bundled libraries with their authors and licences, so users can see what ships.

Right now the static block in AboutSections sets both PresetNames and entries to empty lists. The changelog and the library list read from these, so they draw only their headings. The fix is to fill them in place. PresetNames becomes a single ua1 for "1.5.22". Its change lines stay empty because I don't have them, and the version rows probably expect exactly that version. entries becomes three x72 records of name, author and licence: Kotlin / kotlinx.coroutines, AndroidX, and osmdroid, all Apache License 2.0. headerItems stays empty. I'll also reword the comment so it no longer says the changelog and library list are empty.

Filling the data only helps if navigation opens the right composable. Kind 1 in NavigationContent should open ApacheLicenseCard, which holds the libraries and the full licence text. Any other kind should render LicenseSection. LicenseCardContent becomes a titled card whose button opens that screen. A test should check that the licences screen lists all three libraries and that the changelog shows 1.5.22.